The AI avatar upload screen still pulls its style list from the old photo style repository, while the rest of the app now gets styles from the central style manager. The avatar styles offered here should come from the same source as everywhere else, so the lists stay consistent and the old repository can be dropped.

Right now loadStyles in AiAvatarUploadActivity calls PhotoStyleRepository.getInstance().getAiAvatarStyles(). It then keeps a style if its gender list is null or empty, or if the list contains the chosen gender. PhotoStyleManager now has getAiAvatarStyles(), which builds AiAvatarStyle objects from the photo styles registered under AI_AVATAR_KEY. It carries over style type, preview picture, gender, and the new, hot and pro flags. AiAvatarGenerateActivity is moving to that same method, so this screen should follow. Otherwise the upload and generate screens could show different style sets. I am only swapping the import and the call. The return type is still a list of AiAvatarStyle, so the gender filter can stay as it is.

One thing needs a look. Styles are now built with setGender, but the filter reads getGenderList(). I should check that AiAvatarStyle derives the list from the gender it is given. If it does not, every style would pass the filter. Any remaining uses of PhotoStyleRepository elsewhere also need checking before it can be removed. A test should confirm that the styles shown for each gender match what the manager returns for the AI avatar key.